Request codes for startActivityForResult are written as bare numbers across many screens. The congratulations screen alone uses 141, 142, 143 and 144, and other screens use values such as 107, 108, 124, 126, 136, 140, 145 and 151. Nothing says what each number means, and each launch has to match its onActivityResult case by hand. A typo or a reused value would send a result to the wrong handler without any warning. Each code should have a descriptive name defined in one shared place, and every screen should use those names. App behaviour must stay exactly the same.

In the congratulations screen, the sub-screens are launched with literal request codes. PIN setup uses 141 and greeting setup uses 142. The set-as-default SMS intent is started with 143 from one path and with 144 from the Record path. onActivityResult then switches on the same literals. Case 142 finishes on RESULT_OK. Case 143 checks the default SMS status again and ignores resultCode. Case 141 moves on to the greeting on RESULT_OK. Case 144 does the same default-SMS check as 143 but then opens PIN setup. The 143/144 pair is the risky part. Both launch the same intent and differ only in the number, so the number is all that picks the follow-up. Nothing in the code shows that, apart from a comment.

The fix is to give every code a name in one shared holder and use it at both the launch and the case label. I'll put them in the com.att.ui.data IRequestCodes interface, adding any constants it lacks, under names that describe their use: TC_SETUP_PIN_NUMBER, TC_SETUP_GREETING, TC_REQUEST_SET_AS_DEFAULT_APPLICATION and TC_REQUEST_SET_AS_DEFAULT_APPLICATION_SETUP_PIN. One option is private static finals in each activity, which would be the smallest edit. But the numbers are spread over many classes. Codes launched by command objects such as ConversationInfoCommand and ContactInfoCommand come back to the hosting activity, so only a single holder makes clashes visible. Java switch labels need compile-time constants, and interface fields are implicitly static final, so the case labels still compile.

The main edge case is the values. Each constant must keep the number it replaces, or a result could be routed differently from before. In this screen that means 141, 142, 143 and 144 stay as they are. The four must also stay distinct from each other, or the switch would not compile and the 143/144 split would be lost. The greeting screen's own code (126 for the record screen) and the set-as-default launches from other screens also need their values kept. The existing comment that says "Same check as 143" can stay; it still reads correctly next to the named case.

The same substitution goes into the other screens:
- TCVMSkipScreen: 151, used in both the launch and the two requestCode comparisons.
- ConversationInfoCommand: 108. ContactInfoCommand: 107.
- MailboxSettingScreen: 136, for the ALU login launch.
- PhoneList: 124, launch and case.
- GreetingOptionsScreen: 126. VoiceMailEnterNewPassword: 140. TCContactingScreen: 145.
Each file needs the import. I still need to look for other literal request codes in the project so the sweep is complete, and to check whether any onActivityResult compares against a number that I leave as a literal.

A test should check that each constant equals the old literal. That is the real guarantee that nothing changes. It should also check that the codes handled within one activity are unique. For this screen, a Robolectric-style test could fire each result at onActivityResult. It would check that:
- the greeting code with RESULT_OK finishes;
- the PIN code with RESULT_OK opens the greeting;
- the two set-as-default codes, when the app is the default SMS provider, go on to finish and to PIN setup respectively.